The test class CardGroupsHomeTest has a few lines that run past the line-length limit. One is in the Javadoc on stackDrags, the C7/D1 (issue 145) description. The other is the `middle(...)` call inside stackShown. Style checks flag these lines, and they are awkward to read and review. They should be rewrapped to fit the limit. The wording of the comment must stay exactly the same, and the test must behave exactly as it does now.

Two spots go past the width used elsewhere in the file. The first is the Javadoc on stackDrags. One line of it carries "dragged to the free cells … over a restart; dropped" well beyond the margin, and the lines after it were wrapped around that overflow. The second is in stackShown. The call to `middle` passes the home, the CellLayout cast of `home.getWorkspace().getPageAt(page)`, and the parsed cellX column from `CardMenusHomeTest.column`, all on one long line.

This is purely a formatting fix. I keep every word of the comment and reflow the sentences so each line stays within the limit. That means rewrapping the whole paragraph, not just cutting the one long line, because otherwise a short ragged line would be left in the middle. For the call, I break after the CellLayout argument so that the cellX parse sits on its own continuation line, indented like the cellY line that follows it. That makes the two coordinates line up. I considered pulling cellX and cellY out into locals. I decided against it because it changes the structure for no real gain, and the continuation style already used for cellY is the obvious pattern to follow. Nothing outside this file needs to change. No new test is needed, since the behaviour is identical. The existing stack-drag tests should still compile and pass as before.